Our data classes, including ExamQuestion and many others, build their toString output through a helper in the ONNX runtime package, `ai.onnxruntime.a`. Its name is unclear, and nothing about it belongs to model inference. String formatting should use a clearly named helper owned by the app instead, so these classes no longer depend on that package.

Right now ExamQuestion.toString assembles "ExamQuestion(questionType=..., ..., score=" in a StringBuilder. It then hands the builder, the int score and ")" to `a.n` from `ai.onnxruntime`. Other classes call `a.n` for a trailing int and `a.q` for a trailing value such as a message or source text. The dependency on `ai.onnxruntime` comes only from that import. The name `n` says nothing, and it ties plain value classes to the inference library. I will call an app-owned helper, `com.raltero.app.util.ToStringEnds`, instead: `endWithInt` replaces `n` and `endWith` replaces `q`. I prefer that to inlining `.append(score).append(")").toString()` in every class, because it keeps each call site a one-line swap across many classes.

The output has to stay byte-for-byte the same, including the odd labels such as "AnswerRegion(" and "Error(". Every caller of `a.n` and `a.q` needs switching, and some of those files are beyond this one, so I still need to check that none remain. A test should pin ExamQuestion's exact toString string, covering negative and zero scores and a null content.